The ticket list screen crashes with NullPointerException in a few cases: when both the market data list and the symbol map are still empty while rows are drawn, and when a ticket arrives with no command value. It also leaves its RxJava subscriptions running after the activity is destroyed. The screen should keep working in these cases, show no name or label, and release its subscriptions when it closes.

In the adapter's row binding, symbolCn comes from AppConstans.map only when AppConstans.marketDataBeanList is null and the map is not. Otherwise it falls into an else branch that loops over marketDataBeanList. So when both are null, that loop dereferences null. I am turning the else into an explicit check that the list is non-null. If both are null, symbolCn stays null, the same as when no symbol matches. isBuyOrSell calls equals on tv_type_txt, and getCmdLabel switches on it. Both throw when getCmd returns null, and callers pass it unchecked. Putting the literal first in the equals calls makes a null command count as neither BUY nor SELL. Mapping null to an empty string before the switch sends it to the default, which leaves the empty label. This is simpler than adding a null check at every caller.

Separately, onDestroy unbinds views and disposes the presenter but never disposes the activity's own disposables. Subscriptions can then call back into a dead activity. I dispose it after disposePresenter, guarded in case it was never created. Tests should bind a row with both lookup sources null, call both helpers with a null command, and check that disposables is disposed after onDestroy.